The activity detector's once-per-second timer check, which moves the state from STOPPED to IDLE after the configured stop time, can race with speed updates arriving from location callbacks on another thread. A stale or half-applied state transition can produce a wrong activity or a spurious IDLE. Timer-driven and speed-driven transitions should never interleave.

The timer task runs on the Timer thread each second. It reads currentActivity, compares the elapsed time since lastMovingTime against the user stop time, and calls setActivity(3, true) when the threshold is reached. Meanwhile onSpeedUpdate runs on whatever thread delivers locations and probably updates lastMovingTime and currentActivity itself. Nothing coordinates the two threads. The timer can therefore see currentActivity == 2 just before a speed update marks the user as moving, and then push the state to IDLE anyway. It can also read a torn or stale lastMovingTime, since that value is a long.

I'll use the ActivityDetector instance as a single monitor. I'll make onSpeedUpdate synchronized and wrap the timer's whole check-and-set in synchronized (ActivityDetector.this), so the read, the comparison and the transition happen as one unit. Marking fields volatile would not be enough, because the race is between the check and the action. setActivity is probably reentrant-safe under the same lock, but I still need to check whether it calls listeners that might block or call back from another thread and deadlock. Other methods that mutate currentActivity or lastMovingTime, such as a reset or start path, still need a look to decide whether they should take the same lock. A test should interleave a moving speed update with a timer tick right at the threshold and assert that the state never ends up IDLE after the movement.